The live broadcast setting screen, and the fragments around it, read and write their settings in a mixed, hard-to-follow way. Hint and tooltip flags are read through one name, some with a trailing "2", and written through a differently named setter, so it is unclear whether both reach the same stored value. The helpers these screens use now expose their state as Kotlin properties, and the callers should use them the same way. Reading and writing each flag should plainly go through one member. Every screen must behave exactly as it does today.

Today the setting fragment uses Java-style accessors everywhere. VLivePreference is read through calls like isVliverSettingButtonToolTipShowed2(), isVliverHintShowed2(), isVRMHintShowed2() and isShowVliverRegulation2(). The matching writes go through setVliverSettingButtonToolTipShowed(true), setVliverHintShowed(true) and setVRMHintShowed(true). The same style shows up on the view models, with getArmyOnlyConfig(), getStreamerConfigLiveData() and streamerConfigLiveData(), and on GroupCallUtils.getConfiguration(), RejoinManager.instance.isRejoining(), the category dialog's isShowing(), and the arguments helpers getDefaultEventId() and getDefaultBroadcastType().

The "2" readers are the real source of confusion. Each one pairs with a setter of a different name. A reader has to check each pair to be sure the flag written before a hint appears is the same one read on the next visit. I want every flag to be one Kotlin property, such as isVliverHintShowed, read and assigned through that name. Then the pairing is obvious in the code. The helpers probably already expose these as properties, so the calling code should use property syntax rather than the generated getters and setters. The "2" readers should go away from this call site.

The most important thing is keeping the behavior the comments describe. The tooltip flag and both hint flags are still set before anything becomes visible. That way each hint counts as shown even if it is never tapped, and it appears at most once. The Live2D hint is still held back while effectViewModel.isModelSwitchPending is true. The VRM hint still depends on getVLiverModelType() and vLiverSettingViewModel.isVrmHintDisabled(), and those stay function calls. Clearing the red dot still writes isVliverEnabled = false. I am only changing how members are reached, not the conditions around them.

There are some edge cases in the nullable chains. The expressions streamerConfigLiveData.value?.shopConfig?.recommendSettingUrl and streamerConfigLiveData.value?.event?.instructionURL must keep their safe calls exactly as they are. The early return in init() when the config has no value must also stay. The fragment's arguments is nullable. The old getDefaultEventId() and getDefaultBroadcastType() were called on it directly, so they probably take a nullable receiver. I need to check that defaultEventId and defaultBroadcastType also accept a null receiver and keep the same fallback values. selectDefaultEvent relies on eventId > 0, and resolveBroadcastType relies on falling back to Single when fromValue gives null.

Other callers have to move in step, or the build breaks once the old accessors are gone. The on-hold fragment reads isVliverEnabled and keeps isVrmModelEnabled() as a function. The more-settings fragment uses followOnlyConfig, privateMessageThreshold, privateMessageConfig, archiveSetting and armyOnlyConfig. The on-hold view model and the friend list use GroupCallUtils.configuration. The VLiver setting fragment assigns modelType. The friend list assigns the adapter's searchText. The your-turn dialog uses groupCallInfo, yourTurn and liveData, while getTurnIndex() stays a function. I still need to search the project for any remaining uses of the "2" readers and the removed getters.

A test should cover the preference behavior. Setting isVliverHintShowed, isVRMHintShowed and isVliverSettingButtonToolTipShowed to true should make each read back true. Each hint should show once and then be suppressed on the next check. Clearing isVliverEnabled should keep the red dot hidden. On the screen side, a missing defaultEventId, or a Group broadcast type when the group call configuration is disabled, should still resolve to no default event and to Single.